When an article's text file can't be read, the reader breaks instead of recovering. Moving to a next article whose text is missing can leave the screen and the stored current position out of step. Opening an article that can't be read at all reaches the player setup with no article. Separately, playing one lesson and then giving the same player a second lesson's audio does not reliably play again. I want a failed load to say "课文加载失败" and stay on the article already shown, or close when nothing can be shown. I also want a player to accept a second file and play it, with both pinned by tests.

Today the loading task in ContentActivity catches FileNotFoundException and IOException, prints them and returns as if nothing happened. So onPostExecute goes straight into initPlayer and initFragmentViewPager with whatever mArticle holds. After a failed "next" that is the old article, while ConstantData.position has already moved on. On a first load mArticle is null and initPlayer dereferences it. Article does not fail on its own either: it opens a reader through StringUtil.readBr before checking that the file exists. The fix is to have Article throw when that reader is null and the task report failure through its result. onPostExecute then shows the toast, rolls ConstantData.position back to mTopicId and turns off auto-play. It finishes only when mArticle is null. mTopicId moves to the new position only after a successful load.

For the player, Player.setFile currently sets firsttime on every new file. So the next play probably tries to schedule the progress timer a second time. I'll stop setFile from doing that. I'll also close the input stream in a finally block so a failed setDataSource doesn't leak it. I'll skip setMp3url when no non-empty URL exists.

The tests go in ReadingTest. The first one deletes 02/text.txt under the Everyday resources and presses next. It asserts the exact toast text, the "Good Morning" title and page text, that ConstantData.position still equals 1, and that the activity is not finishing. It then deletes 01/text.txt, rebuilds ContentActivity from the same intent, and asserts it finishes. That covers both the "keep the shown article" branch and the "nothing to show" branch. The second test plays the first lesson, sets 02/audio.hjmp3 on the same Player, plays again, and checks that the media player is playing.